On the money transfer report screen, when the server answers with an error, the app is meant to show the server's message in a snackbar. Instead refreshLayout is null at that point, so the message never appears and the screen likely crashes. The user should see the message.

In the error branch of the report response handling, MoneyTransferReport calls Snackbar.make(refreshLayout, report.getMESSAGE(), LENGTH_LONG). The refreshLayout field is declared but never assigned anywhere in the class, so Snackbar.make gets a null view. Snackbar needs a real view to find a parent to attach to, so this probably throws instead of showing anything. The code comment already admits the field is never set.

The fix is to assign refreshLayout in onCreate with findViewById(R.id.refreshLayout), next to the frameLayout lookup. I could anchor the snackbar on frameLayout instead, but the field plainly exists to hold the SwipeRefreshLayout. Binding it also makes it available for refresh handling later. I still need to check that the activity's layout has a SwipeRefreshLayout with that id. If it does not, the lookup returns null and nothing improves. Once it is bound, the stale comment goes. A test should pin down that an error response shows the server's message in a snackbar without crashing.